Generating and storing the symmetric key never succeeds: the method always returns null and stores nothing, and it gives no hint why. Key generation should actually produce and store a usable AES key. When something does go wrong, the cause should be visible in the logs instead of disappearing silently.

Right now generateAndStoreSymmetricKey asks the AES KeyGenerator for a 512-bit key. AES only accepts 128, 192 or 256 bits, so keyGen.init(512) throws. The catch block is empty, which means the exception is swallowed. The method then falls through to return null, and the encrypted key is never written under "Mint". Every caller gets null, and nothing says why. I'm switching to 256, the largest AES size, rather than 128, so the key stays as strong as AES allows. I'll also fix the comment that promises a 512 key.

The catch block keeps the same contract of returning null on any failure, because callers probably already handle null. It now logs the exception with Log.d, tagged with the class's simple name, so failures in Crypto or SharedPreferences can be traced. I need to make sure android.util.Log is imported in this file. A test should check that the method returns a 32-byte array and that a "Mint" entry ends up in the named preferences file. It should also check that a forced failure still returns null.